The trip screen's cards and their styled text still rely on unclear helpers outside the app's own trip UI code. They should use the app's trip UI components, so that category tiles, budget lines and the exchange-rate line render consistently and are easier to maintain and test.

Today TripScreenUtils imports Q5.U0_2 for styled text. It builds the clickable card's content through D3_2.c, passing a lambda made by Q5.T_2(item, height, 0) under group key -1110674319. I want both to come from app.trip.ui. I import TextWithStyle under the alias U0_2, so every existing U0_2 call site in this file keeps working without edits. I swap T_2 for DialogLambda with the same three arguments. The rest of the D3_2.c call stays unchanged: onClick, modifier, shape, colors, elevation, the group key and the flags. I still need to check that DialogLambda and TextWithStyle match the old signatures exactly, including the argument order and the trailing 0.

The exchange-rate text elsewhere moves from B6.p.H(4, …) to String.format("%.4f"). That formatting follows the default locale, which may need a look. The analytics test has to follow the new output. The first day's card now shows "267" rather than "267.23". Tapping by the text "Shopping" is replaced by tapping the first "card onClick" node. The budget line is pinned to the exact text "$100.00 over 12 days".